The interstitial ad code in SetSuitActivity uses unreadable one-letter names like g, h, a_2 and a(), b(), c(). Nobody can tell which callback fires on load, error, click, impression or dismiss, or which call loads or shows the ad. The code should use the Facebook Audience Network SDK's public interstitial API under its documented names. Behaviour must stay the same: load an ad up front, show it only once it is loaded, and reload it after the user dismisses it so one is ready for the next save.

Right now loadInterstitialAd builds a g with the placement id from R.string.fb_interstitial and attaches an anonymous h. That listener has six overloads taking a_2, one of which also takes com.facebook.ads.c. Then it calls a() on the ad. The only overload with a body is e(a_2), which calls interstitialAd.a() again. showInterstitial checks b() and calls c(). From that shape I read a() as load, b() as is-loaded and c() as show. The listener's e is the dismiss callback, because the comment there says it reloads for the next save.

I'll move to the SDK's real types: InterstitialAd, InterstitialAdListener, Ad and AdError. Construction goes through the InterstitialAd constructor and load through loadAd(), the listener through setAdListener, and showInterstitial uses isAdLoaded() and show(). The listener implements onInterstitialDisplayed, onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The reload moves into onInterstitialDismissed, and the other callbacks stay empty as before. I won't guess a one-to-one mapping from b, c, d onto the new names. Only the dismiss reload has behaviour, and the public interface tells me which callbacks I must implement. The null check in showInterstitial stays, so calling it before loadInterstitialAd is still a no-op. Showing is still gated on the ad being loaded.

This depends on the project pulling in the Audience Network SDK that exposes these public classes, so the Gradle dependency probably needs a look. Any other activity using the same short names needs the same treatment. A check should confirm three things: the ad loads once on setup, show() is never called while isAdLoaded() is false or before setup, and dismissing the ad triggers exactly one new loadAd().